When a user picks an address on the sales order address screen and returns, the order input screen does not get that address as the order's ship-to address. The pick only updates the address screen's own state. The input screen should receive the chosen address so the order ships where the user selected.

Today, when an address is picked, the address screen's click handling sets the message, the helper text and the mutableAddressUi on the shared activity-scoped view model, then calls navigateUp. Nothing in that path hands the input screen a location it can read as the ship-to address. The shared SalesOrderHomeViewModel is about to gain newNumberResult, a one-shot Event of GenericLocationModel that the input screen takes back from the address screen. So the fix is to post the picked address there before navigating up. Wrapping it in Event keeps it from being re-applied when the input screen re-observes after a configuration change.

I'll build the GenericLocationModel from addressUi: id, generateAddress, street, city, zipCode, province and country, in the constructor's order, which I still need to confirm against the model's declaration. The event has to be set before navigateUp so it is waiting when the input screen resumes. A test should pick an address and check that the input screen receives exactly one event carrying those fields.